The dialog action buttons draw their back and refresh glyphs through our own icon holders, BackArrowIcon and RefreshIcon. Other screens are moving to the standard Material icon set, so these buttons should use the same stock back arrow and refresh icons as the rest of the UI. The back arrow should follow layout direction so it points the correct way in right-to-left locales. The Czech accessibility descriptions ("Zpět", "Obnovit") and the way the icons are laid out must stay exactly as they are. This keeps the icons consistent across the app and lets the custom holders be retired.

DialogActions has several kinds that draw an icon. Three of them (kinds 1, 10 and 17, per the comments) call IconComponent.icon with BackArrowIcon.get() and the description "Zpět". One kind calls it with RefreshIcon.get() and "Obnovit". Every call passes null for the modifier, 0L for the tint, and flags 48 and 12. The glyphs come from local icon holders in the icons package. The other dialog and prompt classes in app.ui2 are being moved to the Material icon accessors at the same time, so keeping these two holders here would leave one file out of step.

The swap is narrow. Each BackArrowIcon.get() becomes ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE). RefreshIcon.get() becomes RefreshKt.getRefresh(Icons.Filled.INSTANCE). I pick the auto-mirrored back arrow, not Icons.Filled, because a back arrow should flip in RTL layouts. The sibling files use the same variant, so behaviour stays consistent across screens. Refresh has no direction, so the plain filled set fits it. The calls stay on IconComponent.icon, and I leave the description strings and arguments as they are. The flags 48 and 12 describe which arguments are static or defaulted, not which image is used, so they stay correct. The icons imports go, and the three Material imports come in. I am not merging the three back-arrow kinds even though they are identical now, because the comments say each kind is kept separate so callers hold their own instance.

Elsewhere, once no file references BackArrowIcon and RefreshIcon, they can probably be deleted. That still needs a project-wide search. The material-icons-extended dependency (or core, for these glyphs) also needs to be on the classpath. A test should render each icon kind and assert the content description ("Zpět" or "Obnovit") is present for accessibility. A screenshot check under an RTL locale should confirm the back arrow mirrors.